The attribution query screen works out its database version by running the number-query object through a time-formatting helper from a separate package. The version shown can therefore differ from the version the query object itself reports. The screen should display the query object's own version and stop depending on that formatter.

When the handler in AttributionQueryActivity receives REFRESH_DATA_VERSION, it calls TimeFormatter.formatVersion(activity.numberQuery) from the time package, logs the result and then updates the text. That import is the file's only dependency on the time package. The number-query object probably already knows its own version, so going through a formatting helper adds an outside dependency with nothing in return. I'll read the string with numberQuery.getVersion() and drop the TimeFormatter import. The upgrade service is also moving off its own TimeFormatter import, so removing this one fits with that.

Whatever the handler does next with an empty version stays as it is. The existing comment says an empty version leaves the current text, the empty text from onCreate, in place. I still need to check what getVersion() returns when no database is loaded. If it can return null instead of an empty string, the emptiness check that follows has to handle null. A test should post REFRESH_DATA_VERSION and check that the label shows exactly getVersion()'s value. It should also check that an empty version leaves the label unchanged.